The group API's call for setting a heating group's thermostat control mode is named setControlMode2. The trailing "2" suggests a second variant where none exists, which confuses callers. It should be called setControlMode across the service interface, its client implementation, and every caller.

Today GroupService declares setControlMode2 taking a SetControlMode body, a ResponseCallback<Void> and an ErrorCallback. GroupApiClient implements it by building a SetControlModeRequest. HeatingProfileSelector calls it in two places. One is setManualMode, which switches the group to ThermostatMode.MANUAL. The other is setActiveProfile, which first switches to AUTOMATIC when the group is in MANUAL or ECO. The suffix serves no purpose: the interface has a single method for this operation. I want the plain name setControlMode, with the signature unchanged.

This is a pure rename, so the interface method, the overriding method in GroupApiClient and both call sites must change together, or compilation breaks. I still need to search the rest of the project for other callers, mocks or test doubles of setControlMode2 and rename those too. Before I finish, I should check that no other setControlMode overload already exists in GroupService. If one did, the rename could collide with it or change which method a call resolves to. Behaviour must stay identical. A test should pin down that setting the control mode still sends the request and fires the response callback exactly as before.